The activity that kills running apps still calls package killing through the process-killer class. That responsibility is moving into the app management layer. This screen should use the consolidated app API so that killing behaves the same as elsewhere and the old class can eventually be retired.

In KillRunningAppActivity, the kill path builds a packages array, one pname per selected entry, and passes it to ProcessKiller.killPackages. The work of killing packages is being consolidated into uc.ucsafebox.core.apps.AppManager. Keeping this call site on ProcessKiller would leave two entry points for the same operation, and they could drift apart. I could keep a thin ProcessKiller wrapper that delegates, but pointing the caller straight at AppManager.killPackages is simpler. It also lets the old import go from this file.

I expect AppManager.killPackages to take the same String array and behave as before. I still need to check that it exists with that signature, and that its behaviour on an empty array or on entries skipped by the loop matches the old method. Other callers of ProcessKiller need a look too. A test should check that the chosen package names reach AppManager.killPackages unchanged.